When no note category has been picked, the classification adapter reports -1 as the category id. That is the same value the "recommended" entry uses, so "nothing chosen" cannot be told apart from "recommended". An unselected state should report 0, with the doc comment updated to match.

Right now getCategoryId returns -1 whenever selectedPosition is below zero. Otherwise it returns the category_id of the item at that position. The class comment promises -1 when nothing is selected. The trouble is that the recommended entry in the category list carries -1 as its category_id. So a caller that reads -1 cannot tell whether the user left the choice blank or picked "recommended". The fix is to return 0 for the unselected case. I'll also rewrite the comment so it says 0 means unselected and -1 is the recommended entry.

I'm keeping selectedPosition's own -1 sentinel, because it is an index and not a category id. I'm only changing what the getter reports. Callers that currently compare getCategoryId against -1 to detect "nothing chosen" probably need to check 0 instead, and I still need to look for them. A test should confirm that a fresh adapter returns 0, and that selecting the recommended item returns -1.